The utility class that turns a numeric value back into the name of a matching static final constant uses brace-on-its-own-line formatting. Classes in the same utility area, such as Guid, are being moved to opening braces at the end of the declaration or statement line. This class should be brought into that style so the utility code reads uniformly and later diffs stay free of formatting noise. Nothing about its behaviour, signatures or output text should change.

Today the class puts every opening brace on its own line: the class header, the four public toString and hasValue overloads, the private find method, the for loop over c.getFields(), and the try/catch around the field read. The logic is correct as it stands. find skips fields that are not both static and final or whose type is not byte, short, int or long, and returns the first whose longValue equals the value. toString prints unpadded int hex for values that fit in an int and long hex otherwise. The only issue is layout, and Guid is getting the same brace treatment at the same time.

I move each opening brace onto its declaration line and join the try's closing brace and the catch onto one line, so it reads "} catch (IllegalAccessException e) {". The catch block stays empty, so a field that cannot be read is still skipped silently. I leave the multi-line condition in find with its tab-indented continuation as it is. I also keep the Javadoc text and the overload order. Reflowing expressions or changing what the code does is out of scope. A formatting pass should not carry any change in meaning.

There is nothing new for a test to pin down. The existing tests of name lookup, withHex and qualified output, the hex fallback for unknown values, and sign-extended constants should pass unchanged. That also shows the reformat left the code compiling and behaving the same. I should still check that the build passes after the brace moves.